The detail screen in DetalleAnimeKotlin is full of redundant casts. View lookups are written as `findViewById(...) as TextView`, `as ImageView`, `as LinearLayout`, `as RecyclerView`, and some use `findViewById<View>(...) as TextView?`. The Glide call also casts `this` to AppCompatActivity. The compiler and lint flag these casts as unneeded, and they make the code harder to read. The wanted outcome is a cleaner lookup style with the same behaviour, matching the cleanup being done in the Java activities and adapters.

Right now `onCreate` fetches each view except `spinner` with an explicit cast. `txtnombre`, `txtcategoria`, `txtfecha` and `txtdetallep` go through `findViewById<View>` and are then cast to the nullable `TextView?`. The others (`txtfav`, `image_view`, `lysugerido`, `image_view2`, `reciclercap`) are cast to their exact view type. Two locals, `txtfav` and `imagenmini`, repeat lookups with casts. In `cargarImagen`, `this` is cast to AppCompatActivity, even though the class already extends it. None of these casts adds anything, because `findViewById` is generic and can infer its type.

For the property assignments, I let the declared property type drive the inference and just call `findViewById(R.id.x)`. For the locals `txtfav` and `imagenmini` there is no declared type to infer from, so I give the type argument explicitly as `findViewById<TextView>` and `findViewById<ImageView>`. This keeps their types unchanged. In `cargarImagen`, `Glide.with(this)` should resolve to the activity overload on its own.

One thing to check is that each property's declared type is exact and not just `View`. Otherwise the bare call would infer a wider type. For the properties that used `as TextView?`, a failed lookup previously produced null. After the change, the result is simply assigned, so null handling depends on how the property is declared, and that is worth a look. `spinner` already uses the generic form and stays as it is. The Java files get the same treatment in parallel. The best test is a compile plus a launch of the screen, confirming the views, images and chapter list still load.